The data binding classes for the fusion screens carry a legacy API surface: each one exposes deprecated overloads of inflate and bind that take an extra component argument, plus an inflate that takes only a LayoutInflater. Callers are meant to use only the three-argument inflate and the single-argument bind with the default component. The goal is to trim each binding class down to those two entry points, so the deprecated paths can no longer be called, and to keep inflation and binding behaving the same.

Right now, in DialogFusionSexBinding and its sibling bindings, inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.dialog_fusion_sex. bind(view) works the same way: it goes through a deprecated bind(view, component) that calls the base bind(component, view, layoutId). There is also inflate(inflater), which inflates with a null root and attachToRoot false. I want to drop the indirection and the deprecated overloads. The remaining public methods will call inflateInternal and the base bind directly, still passing the default component and the same layout id, so their behaviour stays the same.

The risk is the callers. Anything that uses inflate(inflater), or either overload that takes an Object component, will stop compiling. I need to search the project for those calls before I remove anything. Uses of inflate(inflater) can move to inflate(inflater, null, false), which matches what they did before. The same change applies to HeaderFusionMineBinding, FragmentFusionWebBinding, ItemFusionMineMenuBinding, ItemFusionMineToolBinding, ActivityFusionLoginBinding and probably other binding classes, so I keep the shape identical across all of them. A test should check that inflate with a root and attachToRoot still returns a non-null binding attached as requested, and that bind on an already inflated view returns the right binding type.